The certificate check on stamp info in `BaseSealViewModel` can pass more events downstream after the stream has already ended. For example, an error is reported and then a completion or another item still arrives. Subscribers should see at most one terminal event and nothing after it.

The observer built inside `lift` forwards `onSubscribe`, `onError` and `onComplete` straight to the downstream observer. `onNext` reads `getCertificateStatus()`, treating a null info as "-1". It then takes either the true branch or an error branch. The error branch probably ends the stream on its own, while upstream keeps going and later delivers its own `onComplete`, or a further item. Nothing stops those from being forwarded, so downstream can get `onError` followed by `onComplete`. That breaks the observable contract and may fire callbacks twice.

I'll keep a private `done` flag in the anonymous observer. `onError` and `onComplete` each check it, return early if it is set, and set it before forwarding. `onNext` returns early once it is set. This only works if the error branch in `onNext` goes through this wrapper's own `onError` rather than calling `observer.onError` directly, so I need to check that. I'm choosing a small guard over restructuring the operator because it keeps the logic inside the existing lambda. A test should feed an item that takes the error branch and then complete upstream. It should assert exactly one error and no completion, and also that a second terminal event is ignored.